The daily reminder code in AlarmReceiver is hard to read and review because it is full of bare numbers: API levels like 21, 24 and 26, notification flag masks like 2, 8, 0x10, 0x80 and 0x200, default bits 1 and 2, a stream type of -1, and a raw boot action string. Comments have to explain what each number means. I want these spelled out with the platform's own named values so the intent is plain. The notification must behave exactly as it does today on every API level. The same kind of cleanup is happening in other classes.

Today the receiver checks for the boot action by comparing against the literal string "android.intent.action.BOOT_COMPLETED". It then builds the reminder notification by hand. A Notification object is filled in, and a Notification.Builder copies from it through a long series of Build.VERSION.SDK_INT checks against bare integers: 19, 20, 21, 24, 26 and 28. Flag tests use raw masks, the group-summary checks use 0x200, and sound and vibration are cleared from defaults with ~1 and ~2. Several of these numbers carry comments whose only job is to decode them, such as the line listing 2 as ongoing and 0x80 as high priority, and the note that -1 is the default stream.

None of this is wrong at runtime. The cost is in maintenance. A reader has to know, or look up, that 20 is KITKAT_WATCH and that 0x10 is auto-cancel. A typo in a mask would not stand out. I want every one of these values to read as what it is, and I want the code to stop relying on comments to explain them.

My approach is to substitute the matching named constant for each bare value, one to one. The integer version checks become Build.VERSION_CODES.KITKAT, KITKAT_WATCH, LOLLIPOP, N, O and P. The masks become Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY and FLAG_GROUP_SUMMARY. The cleared bits become DEFAULT_SOUND and DEFAULT_VIBRATE, the -1 becomes Notification.STREAM_DEFAULT, and the boot string becomes Intent.ACTION_BOOT_COMPLETED. Where a zero passed to setPriority, setVisibility, setBadgeIconType or setGroupAlertBehavior stands for a specific mode, I use PRIORITY_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL, which all equal 0. Plain zeros such as setColor(0), setDefaults(0) and setTimeoutAfter(0L) really are just zero, so I leave them. I am not restructuring the build logic or moving to NotificationCompat in this pass. Doing so would change behavior I can't easily check, and this task is readability only. The decoding comments go away or get shorter, because the names now say what the comments said.

I need to confirm that each constant really equals the number it replaces. If FLAG_GROUP_SUMMARY were not 0x200, or KITKAT_WATCH not 20, the behavior would shift without any sign. These are static final primitives, so the compiler inlines them. That means referencing names like BADGE_ICON_NONE or VERSION_CODES.P does not touch a field at runtime on older devices, and lint may only warn about the deprecated priority, high-priority and stream-default names. The "snt_channel" id and the bundle keys such as "android.people" are not numeric codes, so they stay as they are.

Other classes get the same treatment in step. SpeechManager uses VERSION_CODES.LOLLIPOP, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and AudioManager.STREAM_MUSIC in place of 3. HistoryActivity uses LinearLayoutManager.VERTICAL and the Intent share constants. Any imports these need must come along, and any that become unused should be dropped.

A test should pin down that behavior is unchanged. The built notification should have FLAG_AUTO_CANCEL set and should not have ongoing or only-alert-once set. Its audioStreamType should be STREAM_DEFAULT. On API 26 and above its sound should be null and its defaults 0. A boot-completed intent should still lead to the daily alarm being scheduled, and the alarm action should still be handled.